The report-price screen, like several other classes in the app, carries small bits of noise that lint and the IDE keep flagging. The API gates are written as the bare number 11 rather than a named version constant. Casts to Button or RadioButton appear where only a View method such as setOnClickListener or setVisibility is called. Single-use temporaries are stored before being passed straight on. I want this cleaned up so the code reads clearly and the warnings go away, with no change to how the screen behaves on old or new devices.

In ReportPriceActivity, three places decide between android.widget.NumberPicker and the library picker by testing Build.VERSION.SDK_INT >= 11. These are the picker setup in the create path, the submit button's click handler, and setPickerValues. The literal 11 is Honeycomb, which matches the comment that the platform NumberPicker exists from API 11. Lint treats the bare number as a magic value. Build.VERSION_CODES.HONEYCOMB equals 11, so switching the three checks to that constant keeps the >= comparison and the boundary exactly where they are. I will change all three together so the repeated branch stays consistent, as the comment says every picker access repeats it.

The other warnings are redundant casts. The radio_three view is cast to RadioButton only to call setVisibility(View.INVISIBLE). The help_button view is cast to Button only to attach an OnClickListener. Both methods live on View, so the casts add nothing. Dropping them means that if a layout ever changes the widget type, these two call sites will not start throwing ClassCastException. In the radio-group listener, the temporary s holds String.valueOf(fuelPrice.getFuelPrice()) only to pass it into setPickerValues. I will inline it, and the null check on fuelPrice stays in place. I will leave the picker casts themselves, such as (NumberPicker) findViewById(R.id.spinner_whole), alone. Those casts are needed because setMinValue and getValue are not View methods.

The same kinds of cleanup apply elsewhere, so I will do them in one sweep. ReportTimesActivity has an unneeded Button cast on send_button, and its Button import becomes unused and has to go. MarkerPopupWindow boxes with Long.valueOf(1), which becomes the literal 1L. MainMapHelper calls .doubleValue() after Double.valueOf. ReportTimeItemView, ReportItemView and EuroTextWatcher each hold single-use temporaries. The DetailsActivity view binder has redundant casts, and removing them leaves the imports for Toolbar, CollapsingToolbarLayout, ProgressBar and PublisherAdView unused, so those imports go too. Each of these edits should compile to the same behaviour.

There is no new logic to test. The checks worth running are that the project still compiles without the removed imports, and that the price screen still loads its pickers and submits a price such as 1.549. Ideally that run covers both sides of the API 11 boundary. The help button should still finish the activity, and radio_three should still be hidden when that branch runs.